The feedback screen no longer compiles against the renamed base classes and top bar API. It still imports BaseActivity from the old package, overrides a layout method name that no longer exists, and calls the top bar through short opaque method names. It should build again and keep its title and back button.

FeedbackActivity extends BaseActivity from com.seldevex.ppt.e and overrides getLayoutId. In initViews it calls topBar.t to set the title "问题反馈" and topBar.o to add the back icon, then attaches onBackClick to the returned view. The base class now lives in com.seldevex.ppt.base and expects getLayoutResId, and the other screens that share it (AboutActivity, RegisterActivity, the login activities) are moving to the same names. This screen has to follow or it breaks the build. With its current method name the layout override probably no longer matches the base method at all.

The behaviour stays the same. The layout is still R.layout.activity_feedback. The back button still uses R.mipmap.login_backicon with R.id.topbar_right_btn and only closes the screen. The change is to the import, the override name, and setTitle and addLeftImageButton in place of the short calls. A check should confirm the screen inflates its layout, shows the title, and closes when the left button is tapped.